The mix list binder holds a mix model in a local variable called `sound`. This is misleading, because the same codebase also binds individual sounds, and readers can mistake which model a line touches. Related binders and listeners now name things consistently, calling them mixes and binders. This binder should read the same way, and its behavior must not change.

In `onInject`, the casted `MixSoundModel` is stored in `sound`. That variable feeds the title text, the cover image URI taken from `mixSoundCover.coverResId`, and the `PlayMixClickListener` on the cover container. It is also compared against `activity.currentMix.mixSoundId` to choose between the play and pause icons. Nothing is wrong functionally. The name is simply misleading next to sound binders like `SoundListItemBinder`, and the surrounding work renames `sounds` to `mixes` and `adapter` to `binder` elsewhere. So I'm renaming the local to `mix`, which matches the field name in the click listeners.

The rename has to reach every use in the method. That covers the name, the cover, the listener argument, and the `mixSoundId` comparison inside the state condition. If I miss one, it probably won't compile, because `sound` would no longer exist. The logic stays the same. The state-2 check and the `currentMix` comparison are untouched, and `currentMix` still has to be non-null before binding, as the comment says. No test should change. Existing binding behavior, such as which icon shows for the current mix, should still pass as before.